The application service has some untidy code. In the insert method the row count from the mapper sits in a one-letter variable. When an application is approved, the code fetches the same application from the database a second time just to read its job id. I want this cleaned up without changing behaviour, along with similar small tidy-ups in the job and student services.

In the insert path the mapper's result is stored in `i`, compared with zero to decide whether to bump the job's `numberOfParticipants`, and then returned. I'll rename it to `rows` so the check reads as "a row was written". In the update path, the `applyState` 1 branch saves the id into a local, then calls `selectCspjApplicationById(id)` only to get `getJobId()` for `cspjApplicationOne`. The method already holds `cspjApplicationOld`, probably loaded earlier by the same id. If so, reading `getJobId()` from it drops a database round trip and the throwaway `id` local. I still need to check that `cspjApplicationOld` really is the stored record for `cspjApplication.getId()` and is loaded before this branch. If it could be null, the old code would probably have failed on the re-fetch too, but I'll confirm that. I'm leaving the sibling-rejection logic and the participant-count read as they are.

The same pass touches neighbouring services. In `CspjJobServiceImpl` I'll drop a pointless `cspjJob = null` before reassignment and rename `l` to `jobId`. In `CspjStudentsServiceImpl` I'll return the mapper result directly instead of through a temporary. Tests should confirm that a successful insert still increments participants by one and returns the mapper's count. They should also confirm that approving an application (state 1) still finds the other applications for the job of the stored record.